Three problems with exporting merged videos on the video-joining screen. If the user cancels while the clips' codecs are still being checked, the merge can start anyway after the dialog has closed. If the output name is already taken, the fallback file ends in ".mp41", which is not a usable video extension. If saving to the gallery fails, the progress dialog just closes with no message. Cancelling should really cancel, fallback names should keep the ".mp4" extension, and a failed save should tell the user. The other export screens should get the same name and message fixes.

In export(), the cancel callback on the progress dialog opens a confirmation dialog. Once the user confirms, it dismisses the dialog and calls FFmpegKitInvoke.stopCommand(). That only stops a command that is already running. Before the merge there is a codec check that probably runs off the UI thread and then calls executeCmd() with isSameCode. If the user confirms a cancel during that window, nothing is running yet, so stopCommand has nothing to stop. The check then finishes and executeCmd starts the merge behind a dismissed dialog. I want a cancel flag. I set it when the cancel is confirmed, clear it at the start of export() so a new export is not blocked, and check it at the top of executeCmd before any command is built. I make it volatile because the UI thread writes it and the codec-check path probably reads it on another thread. Putting the guard inside executeCmd covers every caller, instead of relying on each callback site to check. Whether a cancel that lands between that guard and the command actually starting is always caught by stopCommand still needs a look.

The name fallback appends "1" to the whole file name, so "video_<millis>.mp4" becomes "video_<millis>.mp41". I want "1" to go in front of the extension. outFileName is only the "/video_<millis>.mp4" part and contains a single dot, so replacing "." with "1." gives "video_<millis>1.mp4". The directory path is not part of the string being changed, so a dot in it does not matter. The same pattern appears in the GIF, rotate, playback, cut, mute and audio-mix screens, and I change all of them so they behave the same. The audio-mix screen builds a full path rather than a bare name, so there I rebuild the name from its base name and extension instead of doing a string replace. Where a code comment describes the suffix, I update it too.

When VideoSaveUtils.saveVideoToGallery fails, the onFailed callback only dismisses the dialog, so the user cannot tell that the export failed. I add a short toast with R.string.save_fail inside the same runOnUiThread block. In the cut and mute screens, onFailed currently calls dismiss directly, so I also move that onto the UI thread. The save callback may arrive on a background thread, and a toast has to be shown on the UI thread.

Tests should check three things. A cancel confirmed before the codec check finishes must never start a merge. A second export after a cancel must run normally. The name used on a clash must end in "1.mp4", or in "1." plus the source extension on the screens that keep the source extension. A simulated gallery-save failure should dismiss the dialog and show the save_fail toast.